Two chat DAO methods have misleading names. `deleteByCompanyType` deletes nothing; it only sets a chat row's talk type. `setChatFlag` writes talkType, not a flag. Readers misjudge what the repository's calls do. The names should say what the methods do, and behaviour must not change.

In ChatRepository, setChatStatus passes talkType to chatDao.setChatFlag. A worker in the repository calls deleteByCompanyType with a talkType. In the DAO implementation, both methods run the same statement: UPDATE chats SET talkType = ? WHERE visitorId and companyId match. So a "delete" call that only updates a column, and a "flag" parameter that holds a talk type, both mislead whoever reads the repository. The DAO class comment already has to explain that deleteByCompanyType sets the talk type.

I'm choosing plain renames over merging the two identical methods into one. That keeps this a refactor with no risk to the call paths: setChatStatus stays synchronous, and the other call stays inside execute. The interface, the implementation, its class comment and the setChatStatus javadoc all change together. Other callers of the old names still need a look. A test should confirm that both methods still write talkType only on the matching visitor and company row.